The main shell test only checks that each of the five bottom tabs has the right title text. A title that is laid out with no height would still pass. The test should also prove each tab title actually takes up space on screen.

Today the loop in MainShellTest walks the five tabs, finds R.id.tv_title in each custom view, casts it to TextView, and compares its text with the expected titles. That proves the text is set, but a TextView with the right text can still be collapsed to zero height. So I want a check that each title is really laid out, not just filled in. isShown, which the test already uses for tv_exchange, looks at visibility only. It would not catch a zero-height view, so I check getHeight() > 0 instead.

Because each title is now checked twice, I pull it into a local TextView. The generic findViewById removes the cast, and the loop body gets braces. One thing to watch: getHeight is 0 until a layout pass has run. I still need to confirm the activity under Robolectric has been laid out at this point, or the new assert fails for the wrong reason. The same round of work also makes the image preview's "完成" button show the selected count. That needs the matching text expectation in ImageSelectTest.